The attachable upload service interface is hard to read and maintain. Its imports and annotations use short, unclear names such as `o`, `e0`, `j`, `m` and `q` instead of the Retrofit and RxJava types they are meant to be. I want it written with the normal, readable library names, like the other service interfaces, with the same upload behaviour.

Today `uploadFileAttachable` returns `o<e0<V3AttachableResponse>>`. It is annotated `@j` and `@m("/v3/company/{realmId}/upload")`, and its parameters use `@q("realmId")` and `@q2.m0.o`. Judging by usage, `o` is probably an RxJava `Observable`, `e0` a Retrofit `Response`, and `j`, `m`, `q` and `q2.m0.o` the Multipart, POST, Path and Part annotations. Nobody can tell that without chasing the imports. `V3QueryApi` already mixes `retrofit2` imports with `m2.c.o`. I'm moving these service interfaces to the real `io.reactivex` and `retrofit2` names together so they read the same way. The other interfaces map `u` to `Single` and `a` to `Body`.

There is one snag specific to this file. The `photoParts` parameter's type is okhttp's `MultipartBody.Part`. Importing `retrofit2.http.Part` would share that simple name, so I'll qualify the annotation fully on both parameters and leave `MultipartBody` imported. The path, the `file_metadata_01` part name and the unnamed photo part must stay exactly as they are. A test should confirm the built request is a multipart POST to the upload path, with the metadata part under that name and the photo part carrying its own headers. Callers of this method probably need a look once the return type reads `Observable<Response<…>>`.